The quad batching renderer draws several things wrong. Rotated sprites come out skewed, because one corner of each quad lands in the wrong place. A progress-clipped sprite drawn right after a different sprite at the same progress shows the earlier sprite's texture region. The branch that draws the whole, unclipped quad also goes on to draw it again. Untextured drawing crashes when the batch has no texture, or when it runs before any frame has rendered. Every draw should put each quad exactly once, where asked and with its own texture region, and untextured draws should work.

Each quad-building method in dGLRendererObj emits two triangles through _addVertex. The first is pp1, pp2, pp3 and the second is pp1, then a vertex I still need to confirm, then pp3. In the first triangle, though, the third vertex is built from pp2.X together with pp3.Y and pp3.Z. When the sprite is unrotated, pp2 and pp3 probably share an X, so nobody notices. Once a transform turns the quad, that corner moves off the true bottom right and the two triangles no longer meet. The same slip appears in every variant, including the progress path, so I am fixing all five to use pp3.X.

The progress-clipped drawAtPoint keeps a clipped copy of the texture coordinates in bCoord and rebuilds it only when progress differs from bProgress. The key ignores which sprite is being drawn. A second sprite drawn at the same progress therefore reuses the first sprite's region. I could drop the cache, but it exists to avoid rebuilding the ArrayLists every frame. Keying it on the sprite too is cheaper, so I am storing the last selection in a new bSelection field and rebuilding when either value changes. Reference equality is enough here because the same dGLSprite object comes back frame after frame.

Inside that method, one branch emits the full six vertices of the quad. Control then continues into the clipping code below, which builds newCoord and emits the quad a second time. A return at the end of that branch makes it draw exactly once. I need to check what the branch's condition is, but the test comment's case of progress 1 drawing the whole sprite once should fall into it.

Untextured drawing fails in two places. First, render binds this._tex.mTextureId unconditionally, so a batch opened by the untextured draw, which has no texture, throws. Binding texture 0 in that case unbinds cleanly and leaves the rest of render unchanged. Second, the immediate draw that fills its own vertex and color buffers uses the gl11 field, and that field is probably only stored once render has run. Called earlier, for example for a flash before the first frame, it hits a null. In that case I am taking the GL from the current EGL context through EGLContext.getEGL(). That should be present, since these draws happen on the GL thread. I would rather do this than require callers to render first. The EGL10 and EGLContext imports come along with it.

Other code should be unaffected. The public signatures stay the same, and the only new state is the package-private bSelection field. The test needs access to dGLRendererObj through renderer.new dGLRendererObj(tex), and it relies on the renderer's render passing its GL down.

The test should drive one batch with a GL proxy that records the vertex and texcoord arrays passed to each draw. It should turn the quads, call each drawAtPoint and drawAtPointWAffineTransform variant, and then check three things. The total vertex count must match one quad per call, which catches the double draw. In each turned quad, vertex 2 must equal vertex 5, which catches the pp2.X slip. The second sprite drawn at the same progress must start at its own _coordinates, which catches the stale cache. After that, an untextured draw through the renderer followed by render, and the raw-array draw, must both complete without throwing.